Each Robolectric test class that touches utilcode has to bind utilcode to the current test's application itself before calling SPUtils. That duplicated setup is easy to forget, and a forgotten call leaves utilcode pointing at a stale application. Binding should happen automatically for every test.

Right now the `setUp` methods of DialogAdvertiserTest, MainActivityTest and FilterContentFragmentTest each call `Robolectric.setupContentProvider(UtilsFileProvider::class.java)` first. The comment explains why: on a real device, utilcode's provider binds utilcode to the application at startup. Robolectric creates a new application for each test, but utilcode probably keeps a static reference, so without a rebind it would talk to an earlier test's application. I want that binding to happen in one shared place that runs before every test's `@Before`. The test application's startup is the likely spot. Once that is in place, the per-class calls and the `UtilsFileProvider` imports can go. The `Robolectric` import can go too in FilterContentFragmentTest, where nothing else uses it. Other classes still use `Robolectric` elsewhere, so their import stays.

Some things stay as they are. MainActivityTest still clears SPUtils, because its comment notes that SPUtils keeps the first application's preferences across tests. That is separate from the binding. DialogAdvertiserTest's `setUp` writes to SPUtils without going through `TestHost.setUp`, so the shared binding has to be in effect even before `TestHost` runs. The existing tests should keep passing unchanged. Any other test class that does its own provider setup still needs a look.